When the favourites list holds an entry whose screen no longer exists in the loaded scripts, that entry stays hidden, but "Удалить" still counts it. Deleting the visible entry can remove the hidden one instead and leave the chosen entry in place. Deleting from the list must always remove the entry the user selected.

In ListScreen, the list builder skips records whose key has no matching screen. The delete command (case 6), though, walks the store's RecordEnumeration and deletes the record at position idx, counting every record. The code's own comment says this is only correct when every record maps to a screen. With a stale record that the enumeration returns before the visible one, the indices drift, and the wrong record is deleted. I could rebuild a list of record ids while building the list and index into it. But the smallest fix that keeps the two walks in step is to count a record only when findByKey on its decoded CardRecord value finds a screen, which is the same filter the list uses. Decoding the record can throw IOException, so I catch and log it next to the RecordStoreException. I also destroy the enumeration once I'm done with it.

For the test, I build scripts with "payment" and "old" screens and add both to favourites. I then restart, which probably loads the shipped scripts that lack "old". I log in and check that only "Оплата связи" is listed. Pressing "Удалить" must leave "Список избранного пуст.", which shows that the visible entry was the one removed.